On the home screen, a horizontal widget row that has neither a product list nor media can still show items that belong to another widget. This happens when the row's view is reused while scrolling. Such a row should show nothing, so the content shown always matches its widget.

Right now the binding code in HomeAdapter sets the horizontal list's adapter in two cases. It sets a ProductAdapter when widget.widgetList is non-empty, and a MediaAdapter when data.getMedia() is non-null. When neither holds, it leaves the RecyclerView alone. Because RecyclerView recycles item views, a row that last showed another widget's products or media keeps that old adapter. The user then sees stale content under the wrong widget, and tapping a stale medium probably calls onMedium with the wrong widget captured.

The fix is to make the fallback branch always assign something. It should assign a MediaAdapter when media exists and null otherwise, so every bind fully sets the list. I could add a separate `else list.setAdapter(null)` branch, but folding it into one else with a ternary keeps all three outcomes clearly covered. I'll add a short comment saying why the null is deliberate, so nobody "simplifies" it away. The rest of the binding, including the CTA button setup, should be checked for the same reuse problem, but that is a separate fix. A test should bind a row with products and then rebind the same view with a widget that has neither products nor media. It should assert that the list's adapter is null.